Our Glide request manager subclass is written against single-letter members of RequestManager (b, c, d, a, plus fields named a and b) instead of the named Glide API: as, load, asBitmap, asDrawable, setRequestOptions, glide and context. It should work against the named API and behave the same for callers. Every as, asBitmap, asDrawable and load call must still hand back a typed GlideRequest. The options stored on the manager must always be a GlideRequestOptions, so that typed option chaining keeps working without ClassCastException.

Right now GlideRequestManager has two layers. Letter overrides such as b(Class), b(Integer), b(Object), b(String), c() and d() forward to the named methods as, load, asDrawable and asBitmap. Those named methods then call super.b, super.c or super.d and cast the result to GlideRequest. The as method builds a GlideRequest from the inherited fields a and b. The options guard overrides a(RequestOptions). None of this lines up with a RequestManager that exposes named members, and that named API is what we want to build against.

I plan to remove the letter forwarders entirely and have the named methods override the base methods directly. asBitmap, asDrawable and the three load overloads keep their covariant GlideRequest return types and call super.asBitmap, super.asDrawable and super.load. The as method builds the request from glide, this, resourceClass and context. The guard becomes an override of setRequestOptions. I prefer this to keeping the bridge layer under new names, because there is nothing left to bridge once the base method and ours share a name.

Recursion is the main hazard. Each typed method has to call super explicitly. An unqualified call would dispatch back into the same override and overflow the stack. The GlideRequestOptions file carries a comment warning about exactly that pattern. The casts probably hold because the base load and asBitmap route through as(), which dispatches to our override and returns a GlideRequest. I want a test for that rather than relying on it. The setRequestOptions guard keeps its two paths. An instance that is already a GlideRequestOptions goes through unchanged. Anything else is copied into a new GlideRequestOptions via apply, which is what lets the casts in GlideRequestOptions survive.

The same renaming has to happen in GlideRequest and GlideRequestOptions. In GlideRequest, d() and the field b become getMutableOptions() and requestOptions, and its letter forwarders go away. In GlideRequestOptions, every named method must call its named super counterpart. I still need to check the package-private GlideRequest constructor so that the argument order matches the call in as. Tests should check four things. asBitmap, asDrawable and each load overload return a GlideRequest without a ClassCastException. None of them recurse. Passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions in place. Passing a GlideRequestOptions keeps that same instance.